The platform service agent still returns the old upload beans. createUploadFile hands back an UploadFile and getUploadFileStatus hands back an UploadFileStatus. The rest of the upload path now works with the newer analysis beans: the PlatformService interface, the upload service agent, and the interface that provides download URLs and sets up uploads. So this class no longer lines up with the interface it implements. The agent should return the same upload-URL and upload-result types the interface declares, so the project builds and callers get one consistent model.

PlatformServiceAgent implements PlatformService. Its createUploadFile builds a CreateUploadFileRequest and its getUploadFileStatus builds a GetUploadFileStatusRequest. Each one passes the request to send with mSession and returns the result, typed as UploadFile and UploadFileStatus. The interface now declares UploadUrlInfo and UploadResultInfo instead. UploadServiceAgent's own private getUploadFileStatus already yields UploadResultInfo and reads _fileDataExists and _size from it. With the @Override annotations, leaving the old types here breaks compilation.

The smallest fix is to change the two return types and swap the imports to com.cn21.ecloud.analysis.bean.UploadUrlInfo and UploadResultInfo. The method bodies stay as they are, and send is probably generic over the request's result type. That only holds if CreateUploadFileRequest and GetUploadFileStatusRequest now parse into the new beans, which I still need to check. Wrapping or converting the old beans inside the agent is the other option. I'd rather not, because it keeps two parallel models around for no benefit.

Behaviour I leave alone: baseFileId stays a boxed Long that goes to the request unchanged, so both null and 0 still reach it. The existing comment says this. The parameter lists stay the same, and I'm not touching the throws clauses. A test should check that createUploadFile returns an UploadUrlInfo parsed from a canned response. It should also check that getUploadFileStatus returns an UploadResultInfo whose _fileDataExists and _size fields are filled in, since UploadServiceAgent's resume logic depends on them.